The "more" popup for a YouTube song in the playlist detail screen uses its own menu item IDs, such as addPlaylistYoutubeMenu and deleteYoutubeMenu. Other screens use still other names for the same actions. The screens should all share one set of menu IDs, so that the same popup menu resource works everywhere. Every action must still reach the same handler it reaches today.

Today the onMenuItemClick switch in YoutubePlaylistDetailScreen matches per-screen IDs such as addPlaylistYoutubeMenu, addFollowYoutubeMenu, shareVideoYoutubeMenu and matchMoreYoutubeMenu. Each one calls processAddToPlaylist, processAddToFollowing, processAddToFavorite, the related artist and album views, the share dialog, displayDeleteMaterialDialog, processDownloadOnITunes or processMoreSongs. YoutubeDetailScreen, the grid fragments and MusicDetailScreen each have their own parallel ID names, and they are moving to the shared nav_* set, so this screen has to follow. If it keeps the old names, its switch cases will probably no longer match the IDs the inflated menu carries, once the menu XML is unified. It may also simply fail to compile.

I'm only renaming the case constants to nav_add_playlist, nav_add_to_following_album, nav_add_to_favorite, nav_view_artist_relate, nav_view_album_relate, nav_share_song_online, nav_delete_song, nav_download_itune and nav_more_songs. I'm not touching any handler body. The share branch still builds its link from songYoutubeSelected, and the iTunes and more-songs branches still use songOnlineSelected, as they do now. I still need to check that the menu resource this screen inflates defines every nav_* ID, and that the old IDs are gone from anywhere else. A test should tap each popup item and confirm it calls the same handler as before. It should also confirm that delete still opens the material confirmation dialog.